When the approver list is bound before its footer exists, the adapter can crash on a null footer. If five people are already selected when the footer is first created, the add button still shows. The footer should reliably hide the add button at the limit without crashing.

In the data-item binding path, after wiring a click listener, the adapter hides the footer's img_add_buttton when mType is 1 and addlist.size() equals 5. It reaches through the footerView field, which is assigned only when onCreateViewHolder inflates the FooterNum view type. RecyclerView can bind data rows before it creates the footer, so footerView can still be null there and the call throws. Even when it doesn't, a footer inflated later is never checked, so it shows the button despite a full list.

I'll handle both ends. At footer inflation I apply the limit directly, hiding the button for mType 1 or 2 with five selected. In the bind path I skip the work when footerView is null, because inflation now covers that case. A test should bind rows with five entries before the footer exists and confirm there is no crash and the button is hidden. The bind-time check tests only type 1 while its comment mentions types 1 and 2, so that needs a separate look.